Queries that alias select columns or use CASE expressions need to come out of the type checker, constant folding and ODPS SQL generation correctly. The alias must name the output column. A searched CASE with mixed result types must get a single STRING type. The regenerated SQL must keep the AS aliases and the CASE/WHEN form.

The type checker tests already cover a partitioned input table, with SQL generated via OdpsSqlCodeGen and line separators normalised. They do not yet cover column aliases or CASE expressions. CASE is evaluated through built-in conditional functions. A ConditionalFunction base resolves the arguments: optional compared value, then WHEN/THEN pairs, then ELSE. It unifies result types with getTargetType and, for the value form, comparison types with getComparisonTargetType. So I want a test that drives both forms end to end, not unit tests on the function alone.

The query selects `a as x`, then a searched CASE whose THEN is a string literal and whose ELSE is column b, then a simple CASE on b with no ELSE. That last one probably takes the missing-ELSE path. The test runs ConstantFolding and asserts that no errors are collected. It checks that column 0 is named x and column 1 has type STRING. It then generates code from a clone of the script and checks that the SQL contains the aliased CASE text exactly.